The DOM `Attr` type no longer lives in the old `c.a.pd.internal.html.dom` package; it now sits in `com.belvovio.editor.internal.html.dom`. This file still imports it from the old location, so it won't compile. It needs to reference the relocated class so the build works again.

This file imports `Attr` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Its neighbours `DOMObject` and `DocumentBrowsingContext` still come from the old `c.a.pd.internal.html` tree. Across the codebase, `Attr` (together with `Element`, `Node` and `EventTarget`) is being moved to the shorter `com.belvovio.editor.internal.html.dom` package. Other importers, such as the selectors, markup, binding and rendering2 code, are switching over at the same time. Once the old class is gone, the stale import here is a compile error. The fix is a single import line. I considered adding a forwarding class in the old package, but I'm ruling it out because every other caller is being updated directly.

I'm leaving `DOMObject` where it is, since it isn't part of this move. I still need to check that nothing else in this file depends on package-private members of the old `Attr` location. The test is simply that the module compiles and that the existing attribute-handling behaviour is unchanged.